The injector in InjectableFragment3 writes into fields of the accessory device details fragment whose names and types no longer match that class. The deep-link converter goes to deviceIdentifierConverter, the place selector is cast to PlaceSelector, and the accessory state text helper lands in accountSessionEntry. The fragment declares these members as deepLinkIdentifierConverter, a MapControls placeSelector and accessoryTextHelper, so injection does not compile. It needs to be consistent again so the fragment gets its dependencies.

Today the injector block in InjectableFragment3 pulls dependencies from serviceGraph and activityComponent and assigns them onto viewModelOwner. Three of those assignments point at the wrong names or the wrong type. The converter from serviceGraph.notifier is stored as deviceIdentifierConverter. The object from activityGraphComponent.notificationSelector is cast to PlaceSelector. The new AccessoryDeviceStateTextHelper built from the context, SpotStatusManager and Clock goes into accountSessionEntry. The fragment class names these members deepLinkIdentifierConverter, placeSelector typed MapControls, and accessoryTextHelper. So the assignments fail to resolve, or the cast mismatches the field.

The fix belongs at the assignments, not in the fragment. The fragment's names describe what the members hold. accountSessionEntry is a name several unrelated classes already share, so a text helper should not be stored under it. I keep the providers and how the helper is built exactly as they are. Only the target field names and the one cast change. I'm not renaming the provider accessors such as notifier or notificationSelector, even though their names are unclear. That would spread into the graph classes for no functional gain.

Other readers of these fields, such as DeviceStateCollector and the view-model state coroutines, probably still need a look to confirm they use the new names. I also need to check that whatever notificationSelector provides really is a MapControls, or the cast will fail at runtime. A test should inject a fragment through this path and assert that deepLinkIdentifierConverter, placeSelector and accessoryTextHelper are non-null and of the expected types.